When I leave the conversations tab and come back, every conversation appears twice in the list. After I delete a conversation, the list is also not redrawn correctly. Each conversation should show exactly once, both after switching tabs and after a deletion.

In the Resultados fragment, doOnSuccessConversaList iterates the keys of the JSONObject and appends to chatContacts, ApelidosArrey, Perfil2, chatDescriptions and conversa1. It never clears those lists first. When the fragment is drawn again after the ViewPager moves away and back, the same data is appended a second time, so the adapter shows each conversation twice. The delete path clears Perfil2, chatDescriptions and ApelidosArrey, but it leaves conversa1 as is. It then calls only loadData(), so the conversation list itself is probably not rebuilt from the saved file.

My fix is to clear all five lists at the top of doOnSuccessConversaList. That makes the method idempotent no matter who calls it, which is better than trying to guard each caller. In the delete path I also clear conversa1, and after loadData() I call Loadconversas() so the list is rebuilt from the updated data. The tests should pin the adapter count to exactly 2 after paging from item 3 to 0 and back to 3, and again after a long-click delete. They should also check that the deleted entry is gone from the saved file.